The distance formatting helpers come in inconsistent forms. Some call sites use a `toDistWithUnit` extension, others use free functions that take the distance as an argument, so card view holders format the same kind of value differently. I want one consistently named set of distance formatters used by every caller, so distance display stays uniform and is easier to maintain.

In this view holder the subtitle joins `formatDay(startTick)` and the distance when both `startTick > 0L` and `distance > 0`. It shows only one of them when the other is missing, and is empty when neither is present. The distance text comes from `distance.toDistWithUnit()`. Other screens call `formatDistanceValue(distance)` or `formatDistanceWithUnit(remainDist, 10)` as plain functions, so the utils package has no single calling style. The utils are being reworked so that `formatDistanceWithUnit`, `formatDistance` and `getDistanceUnit` are extensions on the distance value. That means `toDistWithUnit` goes away, and every importer has to switch.

Here the switch is only the import and the two subtitle branches. The `when` conditions and the " | " separator stay as they are. I'm not adding a compatibility alias, because it would keep both names alive. What I still need to check is that `formatDistanceWithUnit` without an argument gives the same text `toDistWithUnit` gave, including the ".0" output that the today card strips with `replace(".0", "")`. A test should pin the subtitle for each of the four branches.